When the JDOM binding factory can't construct a binding, or the binding's initializeFromDom fails, the error is only printed. Callers then get null or a half-initialized object. Failures should reach the caller as an exception that keeps the original cause, so bad input can't pass silently.

Right now the factory wraps construction and the call to initializeFromDom in a single try block. The catch only calls printStackTrace. If construction throws, lXmlBinding stays null and that null is returned. If initializeFromDom throws, the object that was already created is returned in a partial state. Either way the caller has no signal that anything went wrong, except a trace on stderr. The comment above the try says this outright.

The method probably already declares ClassNotFoundException, since the preceding code reports a missing class. Rethrowing a ClassNotFoundException that names lTagName and chains the original exception as the cause should keep the signature as it is. Callers that already handle that exception pick this up with no extra work. A custom unchecked exception would skip their handling. The comment needs to say that failures now throw. One edge case stays as it is: when lClass is null the try does nothing, so null can still come back from that path, depending on the code before it. A test should use a binding whose initializeFromDom throws. It should check that ClassNotFoundException is raised, that its message names the tag, and that getCause returns the original exception.